In the add-agent dialog, tapping the "get verification code" button does not request a code when it shows 获取验证码. It should request a code and then read 已发送, so repeat taps do not send again. The phone-number check should use the shared phone validator.

The click handler on dialog_agent_add_code_getcode only calls onButtonClick.onGetCode() when the button's text equals the empty string, and then sets it to the empty string again. If the button is labelled 获取验证码, which the layout probably does, the branch never runs and no code is requested. I will compare against 获取验证码 and switch the label to 已发送. That also acts as a guard against double sends. A countdown or disabling the button would also work, but a label change is the smallest fix. Nothing in this handler sets the label back to 获取验证码, so a failed send or a retry probably needs a reset somewhere else. That still needs a look.

The phone check calls PhoneUtil.isMobile. The shared PhoneUtil exposes isValidPhone, which accepts a non-null string matching 1 followed by ten digits. I don't see an isMobile there, so the dialog should call isValidPhone. The empty-phone case is still caught first by its own message. Tests should pin these cases:

- 13800000000 passes.
- Ten digits, or eleven digits starting with 2, are rejected with 请输入正确的手机号！.
- The first tap fires onGetCode once and relabels the button.
- A second tap does not fire onGetCode again.